On the VIP recharge screen, a payment that does not succeed (cancelled, failed or still pending) gives the user no feedback at all. Only a successful result shows the "支付成功" toast and closes the screen. Any other outcome is silently dropped, so users cannot tell whether they were charged or should try again. A non-successful payment should show a short message that includes the returned status code, and the screen should stay open. The screen also has to build and behave the same against the renamed base-activity hooks and the relocated utility classes its sibling account screens now use.

Right now `onPayResult` receives only a status string and passes it to `displayResult`, which has an empty body. The `paymentHandler` is the code that actually interprets a payment outcome. It wraps `msg.obj` in a `PayResult`, reads the status, and on "9000" shows the success toast and calls `finish()`. For any other status its branch does nothing. So there are two paths for a result, and neither gives the user anything when the payment does not succeed.

I want one place to decide success or failure. I'll change `onPayResult` to accept the raw `Map<String, String>` result and post it to `paymentHandler` through `obtainMessage(0, result)`. The handler then becomes the single path. It keeps the "9000" case as it is and adds an else branch that calls `displayResult(resultStatus)`. `displayResult` will finally show a toast in the form "支付未完成(status)". I could instead fill in `displayResult` and keep the string signature, but then the success decision would sit in two places. Posting to the handler also means the toast and `finish()` run on the thread the handler was created on, probably the main looper, since it is a field initialised with the activity. That matters if the presenter delivers the pay result from a worker thread. I should confirm that when I update the presenter.

Changing the signature means the `RechargeVipView` interface and `RechargeVipPresenter` must change to match. Both still need a look so the presenter hands over the SDK's result map rather than an extracted status. The handler's unchecked cast depends on `msg.obj` being that map. I'll also update the comment on the handler so it describes the new behaviour: a non-success status is shown and the screen stays open.

The rest is keeping this screen in line with the shared base class and utilities, the same way `WithdrawAct`, `LoanAmountAct` and `MyAccountAct` are being moved. `initView` becomes `initData`, `initListener` becomes `initListeners`, `hideLoading` becomes `onLoadingChanged`, and `afterFinish` in `finish()` becomes `release()`. `PrefsUtil.readMap` becomes `getMap`, and the imports move from `utils` to `util`. The click and radio-group wiring uses calls with unclear names like `com.a.a.b.a.a(...).a(1, SECONDS).b(...)`. I'll write them as `RxView.clicks(mPayBtn).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and `RxRadioGroup.checkedChanges(mRg).subscribe(...)`, with the same one-second throttle and the same subscribers. The comment that mentions `hideLoading` needs the new name too.

Edge cases. A result map without a status gives a null `resultStatus`. `TextUtils.equals` handles that and treats it as non-success, so the toast would read "支付未完成(null)". That is ugly but still informative. The loading view is shown before `presenter.recharge` and hidden in `onLoadingChanged`. That is unaffected, although it depends on the presenter calling `onLoadingChanged` on failure too. The token read from "user_info" still assumes the keys are present, the same as the sibling screens.

A test should cover the following. A "9000" result map passed to `onPayResult` produces the success toast and finishes the activity. Any other status produces the "支付未完成(...)" toast with that code and leaves the activity open. `onLoadingChanged` hides the loading view. The pay button ignores a second tap within one second. A radio-group change still routes the checked id to `selectAmount`.